The Messages, My matches and Recent views screens share one list layout, yet each one repeats the same setup: the title, a back arrow that goes back, the empty state, and the list itself. The copies can drift apart. On the Messages screen, an empty list also means no adapter exists at all, so the code that refreshes after returning from a chat has to allow for that case. I want each screen to give only its title and its rows, with one shared path that wires up the layout the same way everywhere.

Right now each of the three activities calls setContentView on user_list_screen. Each then sets list_title, attaches an onBackPressed listener to back_arrow, and checks whether its list is null or empty. If it is, the screen shows no_data_layout and returns early. If not, it finds list_recyclerview, gives it a LinearLayoutManager and sets an anonymous User_List_Adapter. Only the title string and the bind and getItemCount bodies differ. In Chat_List_Screen the early return leaves chat_list_adapter null, which is why onActivityResult guards on it being non-null. The field is typed as plain RecyclerView.Adapter.

The adapter already knows how many rows it has, so I'll give User_List_Adapter one method that takes the activity and a title and does all of that wiring. It sets no_data_layout to VISIBLE when getItemCount() is 0 and GONE otherwise. I'll put this on the adapter rather than a base activity because all three screens already build one of these adapters, and each extends AppCompatActivity on its own. Every getItemCount must return 0 for a null list, because the adapter is now always created and attached even when there is nothing to show.

In Chat_List_Screen the field becomes a User_List_Adapter so the new method can be called on it. The adapter is always built now, so the null check in onActivityResult goes away. The anonymous adapter reads the outer chat_details_list field, so reassigning that field and calling notifyDataSetChanged still works. The empty state, though, is only set once at attach time and will not change on refresh. A test should check each title, that back navigation works, that the empty state appears for both null and empty lists, that rows appear when data exists, and that returning from a chat no longer depends on an adapter that might be null.